Several comments in UserLogic, and in the activities that receive its messages, refer to message codes by raw numbers such as 16386, 16389, 16387 vs 16388, and 16393. A reader has to look each number up to learn which message it means. If the values are ever renumbered, the comments silently go wrong. The comments should name the message constants that the code actually sends and switches on, so they stay readable and stay correct regardless of the numeric values.

Today the comments in UserLogic describe message behavior in terms of bare integers. The identity-list failure is "16386". Point info shares "16389" for success and failure. The source and exchange lists differ only by "16387 vs 16388". Card uploads report under "16393". The code right next to each comment calls sendMessage with a named constant from UserMsgType, such as GET_USER_POINT_INFOR_RESULT or UPLOAD_USER_CARD_RESULT. The comment and the call therefore speak different languages. The same pattern probably appears in the activities that handle these messages, like UserInformationActivity with 16391, 16392 and 16393, and in LargeOrderActivity with 20505 and 20506 from ProductMsgType.

I will replace each number with the constant name it stands for. The mapping comes from the UserMsgType and ProductMsgType declarations. Where the sendMessage or case label sits beside the comment, I can read it straight off. For GET_USER_IDENTITY_LIST_ERROR, GET_USER_POINT_RECORD_LIST_RESULT, EDIT_USER_INFORMATION_RESULT and UPLOAD_USER_AVATAR_RESULT, I should check the constant definitions to confirm that name really carries that value. Writing "constant (16389)" would keep the coupling to values I am trying to remove, so I will use names alone. The comment text otherwise stays as it is, including the notes on the "success" flag and on listeners filtering by code.

This is comment-only, so behavior does not change and no test can pin it down. A compile confirms nothing but untouched code. The real check is a search across the project for remaining five-digit message numbers in comments, so that none are left behind in files I have not touched yet.